In the chat-selection dialog, clearing the search box always shows the tourist/visitor entry, even when the room has no night visitors. It should appear only when there are visitors to show. The styled attribute array read for the home-as-up indicator should also be released after use.

The search text watcher rebuilds roomUserList from subUserList when the keyword is empty, and at that point forces tvTourist to View.VISIBLE unconditionally. So a room with zero night visitors still shows the tourist row after the user types and then clears the search. The right rule is the visitor count: nightVisitorNum greater than zero means visible, otherwise GONE. I'm reusing the existing nightVisitorNum field rather than adding a new flag. I should probably check that the initial setup applies the same rule and that the field is set before the watcher can fire. Otherwise the empty-search state won't match the first screen.

Separately, the TintTypedArray obtained for the ActionBar style is never recycled. I'll recycle it right after reading homeAsUpIndicator, since nothing later reads from it. A test should cover clearing the search with zero visitors and with a positive count, checking that tvTourist is GONE and VISIBLE respectively.